In the tournament ladder adapter, the holder field and local variable that carry the tapped row's index are named as if they held a user id. Both the comments and the code use the value as a list position passed to getItem, and the real id is read from the item. The misleading names invite someone to treat the tag as an id and break the click handling. The naming should say what the value actually is, and the challenge ladder adapter should be kept consistent with it. Behaviour must not change.

Right now getView calls setTag(position) on the holder's userIdInTag RelativeLayout. The comment there already says it stores the row position, not a user id. In onClick, the tag is read back into an int named userId, used to index getItem, and the actual id comes from getItem(userId).getId() and goes into the "user_id" extra. The logic is correct, but the names contradict it. A reader seeing getItem(userId) next to putExtra("user_id", …) could reasonably "fix" it by passing the tag straight through as the id, which would send the wrong user to TournamentEntriesFragment.

I'll rename the Holder field to positionInTag and the onClick local to position. I'll leave the layout id R.id.tournament_user_id_in_tag alone even though it carries the same misleading wording. Renaming it would mean editing the layout XML and every reference to it. Keeping this a pure Java rename keeps the change low-risk. The resource name can be cleaned up separately if wanted. The ChallengeLadderAdapter has the same userIdInTag pattern, so I'll rename it there too to match. I'll also translate its Italian comment on that field into English while I'm there. Its resource id, challenge_user_id_in_tag, stays as well.

Nothing functional changes. The tag is still set from position and unboxed in onClick. getItem and the "user_id" extra get the same values as before. A test would tap a row in the tournament ladder and check that the launched intent carries that row's item name and getId() as "user_id". It should use data where ids differ from positions, so that any future confusion between the two would be caught.